The lazy-loading list fragment for pager tabs copies almost all of the ordinary list fragment: the view setup, refresh, load-more, paging, retry and observer handling. Every fix has to be made twice, and the two copies can drift apart. The lazy fragment should be the ordinary list fragment plus "load once when set up and visible", with one shared list implementation.

The lazy fragment keeps its own copy of page, mList, hasMore, the refresh layout, the status view and the load-more wrapper. It also has one thing the base list fragment lacks: isLoadOver. That flag is cleared before each request (pull-to-refresh and load-more) and set once the observer gets data or an error. Before the lazy fragment can extend BaseRecycleViewFragment and drop its copies, the base class needs to keep the same flag. Without it, subclasses that read isLoadOver would stop compiling or see a stale value. So I'm adding isLoadOver to the base class as a protected field.

The flag should be cleared wherever the base class starts a request: in the refresh listener and in the load-more callback. It should be set true first thing in onNext and in doError, before any other work. The retry path and the lazy first load still need a check, to see whether they should reset the flag too. A test should show that the flag is false while a refresh or next page is in flight and true after success and after an error.